The temperature sensor logic has several small faults that give wrong control decisions. A type 0x65 sensor in cooling never asks for speed 2, however warm the room gets. A target set by command 22 with a byte value above 127 comes out far too low. The night cooling preset uses a different target from what is expected. An error flag on a reading is dropped before it is reported. One status case clears the wrong field. Each of these should behave as intended so that heating and cooling follow the real room state and the requested targets.

In the mSpeedMode 89 branch, the requested action comes from div = mPrevTarget − niveau, and speed 2 is chosen only when div exceeds Globals.AnalogDelta. That works for heating, where the room sits below target. When cooling, a room above target gives a negative div, so the request stays at speed 0 (0x90) and never reaches 0xC0. I will take the difference on the side being corrected: niveau − mPrevTarget when mCooling, and the current form otherwise. The test stays strictly greater than AnalogDelta. A test should cover both modes just below, at, and above the delta.

Command 22 builds the target as (set + 466) * 5 with set as a signed byte. For 90 that gives 2780, which is correct, but 200 is read as −56 and gives 2050 where 3330 is meant. Reading the byte through UByte.ByteToShort fixes this. At 255 the result is 3605, which still fits a short. The comment describing the value as signed also needs correcting. A test should check 90, 127, 128 and 255, and check that a value equal to mPrevTarget still returns early.

In both reading handlers, toudate is a byte, and toudate |= 0x100 narrows silently, so the error bit is lost and only 1 survives. Making it a short keeps the bit. I still need to look at where toudate is consumed, to confirm that the receiver takes a short and actually tests 0x100. A test should feed a reading above 0x7F00 and check that the flag reaches the update.

For preset 25 while cooling, mORTarget takes mNightCool directly. I am changing it to mNightCool − Globals.DeltaHeatCool, cast to short as the neighbouring assignments are, presumably so that night cooling is offset the way the other cooling targets are. I should compare it with the day-cooling path before settling on this. In the status switch, cases 4, 5 and 6 set mSpeedMode to −1. That looks like the wrong field: mSpeedMode selects behaviour such as the 89 branch, and the direction is what these cases should reset. I am switching that assignment to mDirection. A test should confirm that mSpeedMode is left untouched after those cases.